On the data pack screen, the loading indicator can spin forever after a re-login reply that carries a meta error. A reply that cannot be parsed is silently swallowed, and the error text may stay invisible. Users should always see the loading end and a system error message.

In the success handler of DatePackFragement, the re-login branch only acts when model.getMeta() is null. It saves the email and calls loadData(1). When meta is present, nothing happens, so the loading indicator started for that request stays up. I close it in an else branch. The catch around the whole handler just calls e.toString(). A malformed body, such as an error object where a list is expected, therefore leaves no trace for the user. I route that exception into onFailure with requestId and the erro_system string. That reuses the existing path: it handles -100 style logouts and sets errorText. I don't duplicate that logic in the catch.

onFailure sets the text but never makes errorText visible. It was probably hidden earlier, so I make it visible before setting the message. TopUpFragment and the BaseFragment re-login helpers need the same treatment. A test should feed the fragment a meta-bearing login reply and check that loading closes. It should also feed an unparseable list reply and check that the error text is visible with the system message.